When a leaderboard refresh returns no leaderboard types, the screen shows the "unavailable" error, but leftovers from the previous load stay around: the countdown timer keeps running and stays visible, and old list rows, the current player and the floating view remain. Everything from the earlier load should be cleared.

In onLeaderboardTypesLoaded, an empty types list only clears leaderboardTypes and then calls setLoadingStateError with R.string.leaderboard_unavailable_txt. Everything else from a prior successful load is left alone. typeResponses keeps its entries, timerJob probably keeps ticking and updating timerStatus, the paged list still holds the old rows, leaderboardListItems is unchanged, currentPlayer still points at the old player, and isFloatingViewVisible can stay true. So the error state sits on top of stale data.

My plan is to reset all of that in the empty branch before setting the error. I'll cancel timerJob, set timerStatus to null, publish a ClearPagingDataEvent, empty leaderboardListItems, null out currentPlayer and hide the floating view. Nulling timerStatus has a knock-on effect. timerCountDownVisibility only checks `it != EXPIRED`, so null would count as visible, and I need to add a null check there. timerStatusVisibility already gives false for null, so it can stay as it is. A test should load types, then load an empty list, and check that both timer visibilities are false, currentPlayer is null, the floating view is hidden, and a clear-paging event goes out.